In the adapter's bind code for the image toggle and color toggle rows, the check-icon click handlers cast an item to its own type before calling the toggle handlers, even though the item is already that type. Those redundant casts should go, leaving behaviour unchanged.

In the bind code, the check icon's click listener calls onImageToggleClick with item cast to ImageToggleItem. The color row does the same with ColorToggleItem and onColorToggleClick. The color row already calls item.getColor() directly on the same variable, so item is probably declared with the specific type there. That would make the cast a no-op. The image row is probably the same, since the neighbouring code follows the same pattern. The cast adds noise and may trigger IDE or lint "redundant cast" warnings. I'm simply dropping the casts rather than changing the handler signatures or how item is declared.

Before relying on that, I still need to confirm two things. First, that both local item variables really are declared with those specific types. Second, that onImageToggleClick and onColorToggleClick take those types, so overload resolution stays the same. If it does, behaviour cannot change. A check that the project compiles and that clicking each icon still toggles as before is enough.